Choosing Find from a browse node's popup menu does nothing today. The menu item is there, but clicking it produces no dialog and no search. Users expect Find on a folder to open the Find dialog scoped to what that folder holds, so they can search its contents (for example, finding both documents inside a folder) without extra steps.

In AbstractBrowseNode's menu handling, the branch for StringBank.FIND matches the command but has an empty body. Control then falls through to the restore checks and the rest of the method. The findAction() method exists but is also empty, so the menu item is effectively dead. The need is simply to wire it up. I'll have findAction() open the supersearch Find dialog through SearchInputPanel.showFindDialog, passing a context built by SearchContext.createContext(this, true). The true flag probably means "search what the node holds" rather than the node itself, though I should confirm that. The FIND branch then calls findAction() and returns immediately, so it can't drift into the restore branches. Keeping the logic in findAction() rather than inlining it leaves the method overridable for subclasses.

The test should click Find on a folder's popup menu. It should check that a dialog titled with SupersearchStringBank.Find appears, press Search, and confirm the results table lists the folder's contents, budget.xlsx and report.docx. It then disposes the dialog.